The back and search buttons in the action bar clear their default background by passing a bare 0 as the colour. It works, but a reader has to lean on the nearby comment to know that 0 means fully transparent. Both calls should say that intent plainly in the code. How the buttons look and behave must not change.

In BaseActionBar, the back button (vBack) and the search button (vSearch, created only when mListener.showSearch() is true) are both ImageButtons. Each one calls setBackgroundColor(0) to drop the default button background. The comment above the vBack call explains that colour 0 is fully transparent. The vSearch call has no comment, so there the literal means nothing on its own. The value is right. The only problem is that it is hard to read.

Android's Color class provides TRANSPARENT, and that constant is 0. Passing it in both places gives the same colour value, so nothing on screen changes. It names the intent and matches how such calls are usually written. I need to import android.graphics.Color. ColorDrawable is already imported, but it is not a better choice here, because wrapping the colour in a drawable adds nothing over setBackgroundColor. The existing comment on vBack can stay, since it still explains why the background is cleared. I should probably also search the rest of the project for other bare setBackgroundColor(0) calls. Since behaviour does not change, the check is simple: after the change, both buttons should still render with no visible background.